The relay code and the other PM5 race code no longer build against the current race data model. The model's fields now have names such as durationValue, machine, legIndex and workoutHash, and some parameter types have changed. Because of this the core module fails to compile, and no test can check that a two-erg relay hands over correctly or that the summed race result comes out right. The relay and the single-lane race code should build and behave exactly as they did before.

LegRelay uses the data classes through names that are now stale. It copies the base spec with value, builds RaceLaneResult with device, retags each split with leg, and fills RaceLegResult with leg, device and logHash. These classes now use durationValue, machine, legIndex and workoutHash, so each call site gets the new name and the logic stays as it is. The per-leg spec still keeps a split value only when it falls within 1 until value, and it still sets WAIT_FOR_FLYWHEEL on every leg after the first. Splits are still tagged with their leg and then renumbered across the race. I won't add compatibility aliases on the data classes. A single naming scheme is easier to maintain than two.

Pm5Race needs the same fixes: splitValue and intervals on the record that holds the Pm5Interval list, a toLong on timeCapSeconds, and CsafeRace.frame now takes commands without an arrayOf wrapper. Other callers of the renamed fields probably also need a look. The relay test should run two chained ergs through a 250 m plus 250 m relay. It should pin down that the total distance is 500, that the leg serials are in order, that the second leg's startOffsetMs equals the hand-over time, that the total time is that offset plus the second leg's time, and that the splits carry legIndex 0 and 1.